When a stage is disposed, the tune it started keeps playing. Leaving a stage should stop its music, so the next screen does not start with the previous stage's tune still running. Releasing a stage should free its tune along with its map and cached images.

Right now playTune only hands the key to SoundManager.schedulePlay when musicOn is set, and it keeps no record of what it started. dispose() unloads the tile map and the cached images but has nothing that refers to the music, so the tune outlives the stage. The fix is to remember the key that playTune last scheduled in a field on GameCanvas. Then dispose() can pass that key to removeLayer and stop it, which is the same path the canvas already uses to remove a named layer. I'm storing the key only inside the musicOn branch. If music is off, nothing was scheduled and there is nothing to stop.

Edge cases come from that. If no tune was ever started, the field stays null, and dispose must check for null so it doesn't call removeLayer with null. Only the last tune is tracked, so if a stage plays several tunes, only the most recent one is stopped. That is probably fine if each tune replaces the one before. I should also check that removeLayer really stops a tune that SoundManager scheduled and handles a tune that has already finished. A test should start a tune, dispose the stage, and check that it stops. It should also dispose a stage that never played a tune and check that nothing fails.